The calendar dialogs break when the screen turns while one is open. The system rebuilds them with only their no-argument constructor, so tapping "today" on a rebuilt dialog fails instead of sending its refresh broadcast and closing. The 24-hour-rate dialog has no no-argument constructor at all, so it probably cannot be rebuilt. After a rotation, all three dialogs (common, 24-hour rate and event) should behave as they did before: the right broadcast or date callback fires, and the dialog closes.

Today the full constructors of CalendarDialogCommon and CalendarDialogEvent set mHandler, and at least the common and 24-hour ones take the context that refresh broadcasts go through. The empty constructors of those two set nothing. CalendarDialog24HourRate has no empty constructor. When a fragment is restored after a configuration change, only the empty constructor runs. So mHandler stays null, and so does mContext where a dialog uses one. The "today" path then probably fails when it broadcasts or when it schedules the close. For the 24-hour dialog, restoring probably fails before anything is shown.

The fix stays small. Each empty constructor creates its Handler, and 24-hour gets one. In onCreateDialog, the common and 24-hour dialogs fall back to getActivity() when mContext is null. I could pass the context through arguments or make the dialogs always use getActivity(). But the field comment on CalendarDialog24HourRate says broadcasts deliberately go through the supplied context, and setContext can replace it. So I keep that and only fill the gap, and I update that comment to match. The event dialog's listener is not kept across recreation, so the caller has to set it again on the restored instance.

The test has to rotate for real. It shows each dialog on a fresh Activity under the tag "calendar", idles the main looper, and calls recreate(). It then looks the fragment up by tag and points the shared dialog field at it, so click and assertCloses act on the rebuilt instance. For each dialog it taps tv_today and checks the result. The common dialog sends step_calendar_action_kumifit and the 24-hour dialog sends rate_24_hour_calendar_action_kumifit. The event dialog, after its listener is set again, reports today's date. All three must close.